The review plan tests carry labels from an internal job numbering scheme. Test methods are named like v1_…, v2_…, v5_… and v6_…. The section comments read "V1 overview", "V2 history" and so on, and the class comment lists "jobs V1, V2, V5, V6". The sibling day-review tests do the same with V3 and V4 and also cite "E39". These codes mean nothing to someone reading the tests on their own, and they go stale if the numbering changes. The tests should describe behaviour in plain words only, with the assertions and the described behaviour unchanged.

ReviewPlanTest tests four areas against the seeded student 10086: the plan overview, paging through history, the interval settings and the introduction screen. Every test name starts with a job code (v1_, v2_, v5_, v6_). Each section comment pairs that code with a short description. The class KDoc says it covers "Review plan jobs V1, V2, V5, V6". The descriptive part of each name already says what the test checks, such as overviewShowsTodaysCountsAndTheComingDays or historyPagesThroughEarlierDays. So the prefix adds nothing a reader can use. It only points to a numbering that lives outside the code.

My plan is to drop the prefix from each method name, remove the V-codes from the section comments and keep their words ("overview", "history", "interval settings", "introduction"). I will also shorten the KDoc to "Review plan jobs against the seeded student 10086…" and keep the rest of its description of the seeded data. I considered moving the codes into a comment or annotation on each test. I decided against it, because the aim is to stop the tests depending on that numbering at all. Only identifiers and comments change. The test bodies, the Robolectric setup and the @Config qualifier stay exactly as they are.

Dropping the prefix cannot make two names collide within a class. Every stripped name in ReviewPlanTest is still distinct, and so is every one in ReviewDayTest. ReviewDayTest needs the same treatment: its v3_ and v4_ methods, its "V3"/"V4" section comments, the "jobs V3 and V4" in its KDoc, and the "(E39)" inside a comment about fetching questions. Other tests in the project probably use the same scheme and should be checked so the convention ends up the same everywhere. Any CI filter or test-runner configuration that selects tests by the v-prefixed names would also need a look.

No behaviour changes, so I add no new test. The check is that the renamed tests still compile and run under the same configuration, with the same assertions. A quick search for leftover "v1_" through "v6_" patterns and stray V- or E-codes in comments will confirm nothing was missed.